Each Robolectric screen test class repeats its own setup and teardown for the stub server. Some of them call AppStart.settle() before stopping the server and some don't, so cleanup is inconsistent across classes. Every test class should start and tear down the server the same way, from one shared place.

Right now DashboardScreensTest has a one-line @Before that calls CustomerStart.server() and an @After that calls AppStart.settle() and then StubServer.stop(). The other test classes copy this pattern by hand. Some of them, like CountsAndRisksTest and ManualEntryTest, settle before stopping. Others, like SyncTest, FirstLoginDownloadTest and ServiceHistoryTest, only stop the server, which probably lets pending app work outlive the server and leak into the next test. I'm replacing each pair with a JUnit rule on AppStart, AppStart.WithServer(), that starts the server and always settles and then stops it. A rule guarantees the teardown runs even when the test fails, and it keeps the order in one definition. A shared base class would also work, but it would tie every test to one superclass.

In this file the change is to declare the rule with @get:Rule, which Kotlin needs so JUnit sees a public getter. The Before and After imports go, and Rule is imported. Some classes also need to import AppStart or drop the StubServer import where it is no longer used. For testing, the existing suites should pass unchanged, with no server or state carrying over between tests.